In the activity that lists video files, the inflated action-bar divider view is held in a variable called `convertView`. That name belongs to adapter view recycling and misleads readers about what the view is. The view should be named for what it is, with no change in behavior.

Today onCreate inflates R.layout.divider with no parent and stores it in a local called convertView. It then adds it to a horizontal LinearLayout ahead of the "My Video" label, and that layout becomes the action bar's custom view. In Android code, convertView normally means the recycled row passed to an adapter's getView. Seeing it in an activity's setup suggests recycling that never happens here. Renaming the local to divider states its real role. Because the variable is local to this method, only its declaration and the addView call need to change.

The same inflate-and-add pattern appears in VideoAlbumListActivity and UploadFileListActivity. They get the same rename so the three stay consistent. I could pull the title-bar setup into a shared helper, but that is a larger refactor than a naming fix needs. Nothing behavioral changes, so a test only has to confirm that the custom action bar still shows the divider followed by the label.